The login page grid shows rows that are not tall enough to display their images. Each row should be as high as the item layout it uses, so the pictures are visible, and a regression test should catch this if it breaks again.

LoginGridAdapter extends BaseViewAdapter, and its constructor only calls super(context). It never sets itemHeight, so the base adapter probably applies a zero or unset height to each row's layout params when binding, and the images collapse. The row layout, item_login_grid2, lays things out at 120dp. The adapter comment says binding here never reads items. That means a bare adapter with no data can still be bound at any position in a test.

The simplest fix is to set itemHeight in the constructor from UiHelper.dpToPx(120), which matches the layout. I am not overriding bind logic or measuring views at runtime. How the base class applies itemHeight to itemView's layout params still needs a look to confirm it sets height. The test builds a Robolectric Activity, creates a view holder on a FrameLayout parent, binds position 5, and asserts the resulting layout params height is positive.